When a new number is saved to the phone's address book while the app is running, the app does not notice. The number is missing from the app's phone contacts and from contact search, and its capabilities are never asked for. The app should pick up phone contact changes as the system provider announces them, so users find new contacts without restarting.

Today the contacts test builds the phone's contacts, checks the vCard for Carol, and stops there. It never checks what happens when the address book changes later. As far as I can tell, ContactsManager reads the phone numbers once and then keeps its own copy. A notifyChange on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which is what the real provider sends, probably reaches no observer at all. So getAllPhones and ContactApi.searchContact keep returning the old set, and no capability query goes out for the new number. I want an observer on that URI that reloads the phone contacts, rebuilds what search uses, and asks for capabilities of the numbers that are new. It should not ask again for all of them. A provider can fire several changes in a row, so the reload should probably be debounced or coalesced rather than run once per change. That is also why the capability event may come somewhat later.

The test should pin down the whole outcome. It first checks that "car" finds only Carol. It then adds Carl with 1005 and fires the change notice. After that, getAllPhones should reach four entries, the same search should return two results, and exactly one more capability event should arrive. Counting that event against the number recorded before the add guards against re-querying every number. I still need to look at where the observer is registered and removed around login and logout.